The receive-sheet injector and its sibling injectors use unclear type names. Their marker interface is Y3.a_2, the Picasso instance is typed as r_2, and SessionManager is imported from a bare data package. They should use the real Dagger, Picasso and app.data types so the code reads clearly and resolves against the actual libraries.

Today ReceiveSheetMembersInjector implements Y3.a_2. It imports com.squareup.picasso.r_2 for the injectPicasso parameter and takes SessionManager from data.SessionManager. Those names are unclear and don't match the library types the activity really uses. The same pattern of Y3.a_2 plus data.SessionManager runs through every other injector: about, preparation, stock, tradein, photo and torralio. So this is not a one-file fix. I want each injector to implement dagger.MembersInjector, use app.data.SessionManager, and type the Picasso parameter as com.squareup.picasso.Picasso.

The setters themselves stay plain field assignments, and only the types they name change. I'm using the raw MembersInjector rather than a parameterized one, to keep the current shape. The main risk is field types. ReceiveSheetActivity.picasso and every field receiving a SessionManager must now be declared with the new types, so the activities probably need matching import changes. Those still need a look. A compile across all injector packages is the real test. It should confirm that each static setter resolves against the renamed types.